The analytics router picks up its Amplitude route by aliasing the concrete CallbackAdapter class as AmplitudeEventHandler. It should depend on a proper handler abstraction instead, so the router is decoupled from this multi-purpose adapter and the route can be supplied or faked independently.

Today CallbackAdapter implements a long list of listener interfaces and exposes `amplitude`, a getter that casts `target` to `I5.e_2?`. The router in app.analytics imports this concrete class under the alias AmplitudeEventHandler, and does the same for the Facebook, Firebase, Intercom and AppsFlyer routes with unrelated classes. So the router's Amplitude dependency is really the whole adapter. I want a small interface in a handlers package that declares only `amplitude: I5.e_2?`, where null means nothing is sent. CallbackAdapter then implements it and marks its existing getter `override`, so its behaviour stays as it is. I am not moving the property out of the adapter, which means current callers keep working.

The router import changes to handlers.AmplitudeEventHandler. The other routes move to their own packages as well, and their sources still need a look. A test should check that a CallbackAdapter built around an `I5.e_2` returns that client through the interface, and that a null target returns null.